Fragments built on the shared list/base fragment classes disagree on what the layout property and the view model's state, action and event members are called. HistoryFragment uses names the base contract no longer expects. It should follow the same naming as the other list fragments, so the family compiles and reads consistently.

HistoryFragment currently overrides layoutId and builds its decorator from viewModel.ordersSource and its router from viewModel.orderClickFlow. The base fragment contract is moving to layoutResId, which PortfolioFragment, NewOrderFragment and ShareDetailsFragment already override. HistoryFragViewModel is being renamed so that its overridden members read events, accessor and actions instead of flow, ordersSource and orderClickFlow. Once that happens the fragment no longer compiles against either side. The fix is to rename only. I switch the override to layoutResId and pass viewModel.accessor and viewModel.actions. The lazy delegates and setupAdapter stay as they are, and orderSelection keeps its name.

I could add aliases in the view model to keep the old names alive, but that would leave two vocabularies across the list fragments. The sibling fragments (Trading, MyShares, OpenOrders) are being updated the same way. The test to pin down is that HistoryFragment inflates history_fragment and that an order click still reaches the router through actions.